Programs built from past trainings come out wrong, and programs loaded by ID lose two of their flags. When a structured training becomes a program, each section's start distance reflects only the previous section rather than the distance covered so far. When an unstructured training is split into chunks, the pace assumes a fixed two-hour duration instead of the real one. Loaded programs also lose their generated and selectable flags. All three need fixing so that pacing and program metadata are correct.

When I build a program from a structured training, each section is added with its own pace. Then distanceAtStart is overwritten with the current section's distance, so from the third section onward the start point no longer matches where the runner actually is. It has to accumulate with +=, so it becomes the sum of all earlier section distances. The pace calculation right above it divides by trainingSection.getTime() / 1000f. The existing comment notes that a zero time gives an infinite or NaN float rather than an exception, and I'm leaving that alone. For unstructured trainings, the loop cuts the total time into chunks of at most 7200000 ms. Every chunk gets one shared pace, but that pace is currently total distance divided by 7200 seconds. That is only right for a training lasting exactly two hours. I'll divide by training.getTrainingDuration() / 1000f so the average reflects the real duration. A zero duration would give the same non-finite result, which is worth keeping in mind.

Separately, loading a program by ID sets only the id, name and sections. I'll also read training_program_generated and training_program_selectable from the cursor and treat 1 as true. This assumes those columns exist in the query's result set, which I still need to check. Tests should pin three things: cumulative start distances across three or more sections, the chunk pace for a training that isn't two hours long, and the two flags round-tripping through a load.